The level-2 word screens repeat whole forms instead of building on one another. A related screen needs to reach the medium level-2 screen's button and one of its labels so it can reuse that screen rather than duplicate it. The medium screen itself should behave exactly as it does now.

In z_words_level2_medium, jButton1 and jLabel4 are declared private, so only that class can touch them. The hard level-2 screen is being reworked to extend z_words_level1_hard and override working1 instead of copying its form. A similar reuse probably needs code elsewhere in the package to adjust this screen's button, perhaps to hide or retarget it as a Next, and to reach jLabel4. Private access blocks that. Which class does it still needs a look.

I'll drop private on just those two fields and leave them package-private. I won't make them public or add getters, because that is the smallest widening and keeps them within the package. The other components stay private. These are form-generated declarations, so I need to check that the form editor's modifier setting matches, or a regeneration could put private back. A test should confirm the dependent screen compiles and can use both fields, and that the medium screen's own flow still works.